The auto tuner's status line shows the wrong text. The class that is supposed to supply the tuner's status messages reads its values from Android's built-in dimension resources using a foreign R class, so "tune up", "tune down", "tuned" and similar prompts come out as dimension strings or empty text. The status messages should come from the app's own string resources, so that players see proper guidance while they tune.

Right now DimensionValues fills its five fields once, at construction, by calling ViewUtils.getStringOrEmpty on appcompat dimension ids, and the R it imports is com.facebook.ads.R. TunerPresenter passes these values to the view as note status text: getTextSizeBody and getPaddingStart in showDirection depending on success, and getSeekbarBackgroundHeight in onNoteDetected. So the status label displays a dimension value as text, or nothing at all. The fix is to import the app's own R and point each field at a real string: status_tune_down, status_tune_up, status_tuned, status_listening and status_in_tune. PermissionPresenter has the same mistake with appcompat dimens used for dialog texts and is being fixed in the same way. Those string resources probably still need to be checked or added in the app's strings file.

I am keeping the field and getter names for now, even though they still describe dimensions, because TunerPresenter calls them through tuningState. Renaming them would spread into the presenter and should be a separate step. I update the class comments so the class's purpose is clear. The mapping is what matters most: failure in showDirection uses getTextSizeBody and should read "tune down", and success uses getPaddingStart and should read "tune up". I still need to confirm which one should be sharp and which flat. A test should check that each getter returns the expected resource's text, and that a missing resource gives an empty string.